The value MediaObject exposes as its "sort order" is really a type/flags code: it is fed to DataCache.loadList as a lookup key and to MediaObject.isLocalFlag. The misleading accessor name confuses readers. Give it a name that matches what it holds, with behaviour unchanged.

In MoveItemsRequest, once resultCode is 0, the code switches on targetFolder.getSortOrder(). For the seven codes from 65549 through 65555 it reloads the cached list by that value and the key, and resets the copy if it is not deleted. The same value is the first argument to DataCache.loadList and hasStoredValue everywhere. LocalGridFragment also passes it to MediaObject.isLocalFlag. So it acts as a flags/type code, and calling it a sort order misleads anyone reading the switch statements.

I am renaming the accessor to getFlags rather than keeping getSortOrder as an alias. An alias would leave two names for one value and keep the confusion going. Every caller has to move together: ShareInfoTask, AlbumScanTask, EntryRefreshTask, LocalGridFragment, GroupListItemsTask and the test helpers. The MediaObject definition probably changes with them, but I still need to check it. The case labels and comparisons stay exactly as they are, so this is purely a rename. The existing tests, such as those using nameAt in LocalLoadersTest, should pass with only the accessor call renamed. A test should also confirm that a move into a folder with a code in the 65549–65555 range still resets the cached copy.